After login, the avatar URL is built by gluing a fixed server address onto the relative path that UserManager returns. The app therefore cannot be pointed at another server, such as a test or staging backend, without editing that literal. The avatar base should follow the same server setting as the app's other server addresses, and should default to today's address, so avatars load from whichever server the user logged in against.

Today handleLoginResult saves the user info, sets the login state, shows a toast, sets RESULT_OK and finishes. It then prepends a literal server base to UserManager.getImageUrl and starts an ImageLoader load that carries on after finish() through a listener. That literal is the only reason the avatar host can't change. I'll pass it through the shared ServerUrls.pointed helper, which the movie article base also now goes through. It takes the current address as the default, so nothing changes when no override is set. The suffix argument matters. MovieArticleUrls passes "/" because its base ends in a slash. Here the current code concatenates the relative avatar path directly, so I pass "" to keep the join the same. I shouldn't add or drop a slash at the seam, and I still need to check whether getImageUrl paths begin with one.

The avatar listener and the Weibo SSO callback classes are being renamed to UserIconLoadListener and WeiboAuthListener, so the references here must follow. I'm also loosening handleLoginResult from private to package-private, probably so same-package helpers such as the auth listener, or a test, can call it directly. A test should pin down three things. First, with no override the avatar URL equals the old string. Second, with an override it uses the new base. Third, user info and login state are stored before RESULT_OK is set.